The Moshi JSON adapters in the data models package import JsonAdapter, JsonReader, JsonWriter and Moshi under short aliases such as k_2, n_2, t_2 and x_2. Signatures like "class … (moshi: x_2) : k_2<…>" or "fromJson(reader: n_2)" are hard to read, review and search. The same aliases repeat in every adapter. The adapters should refer to the Moshi types by their real names throughout. Serialization and parsing behaviour must stay exactly the same. Readers and tools should see at a glance that these are ordinary Moshi adapters.

In UpdateRecurringPaymentTopupResponseJsonAdapter the four Moshi types come in through aliased imports: JsonAdapter as k_2, JsonReader as n_2, JsonWriter as t_2 and Moshi as x_2. Every later use goes through those aliases. That covers the constructor parameter, the supertype, the Options field and its Options.of("updateRecurringPaymentTopup") call, the declared type of nullableRecurringPaymentTopupResponseAdapter, and the parameters of fromJson and toJson. Why these names were chosen is unclear. They carry no meaning, and they make the class look unlike a standard Moshi adapter. The sibling adapters use the same aliases: TriggerJsonAdapter, UpdateTransactionAttributesTitleJsonAdapter, UpdateShippingAddressResponseJsonAdapter, UpdateTopupCardResponseJsonAdapter, TransferMoneyResponseJsonAdapter and probably more.

The fix is simply to import the types plainly and use their real names. One alternative is to keep aliases but make them longer. That still hides the Moshi types behind a second name, so it gains nothing. The Util and Constructor imports stay as they are. The fromJson logic is left untouched: the mask bookkeeping, the constructorRef cache and the null check in toJson that throws NullPointerException. The change is purely about names. One thing needs checking: no class in this package may declare its own JsonAdapter, JsonReader, JsonWriter or Moshi, because the plain imports would then be ambiguous or shadowed. Also, the aliases are file-scoped, so every file that uses them has to be converted. A file left half done will not compile.

The compiler is the main check. If every adapter builds with only the plain names, the rename is complete. Beyond that, existing round-trip tests should still pass unchanged. For this adapter, that means parsing a payload with updateRecurringPaymentTopup present, absent and explicitly null, serializing the result back, and confirming that unknown keys are still skipped.